In dictation, typing on the system keyboard can only end the line with Enter. There is no way from the keyboard to skip a word the user can't make out, and no way to switch to speaking instead of typing. Users of hardware or soft keyboards want single-character shortcuts. Shift+` or Shift+' (~ or ") should reveal the current word, count it as skipped in History and move on. Plain ` or ' should turn speech input on and off, with each recognised phrase going in as typed text. Shift+\ (|) should end the input the way Enter does. The shortcut character must never be left behind in the typing field.

Right now `onKeyEvent` in `DictationFragment` handles only `KEYCODE_ENTER`, calling `onInputFinished` and returning true. Every other key returns false and falls through to normal typing. So a `~`, a backtick or a `|` typed into the `txtBuffer` field is just more text, and it gets matched against the line like any other character. To support shortcuts I have to catch these keys before they count as input. I also have to clear the field so the character never shows up in the line.

I'll branch on the key code plus `event.isShiftPressed()`. GRAVE and APOSTROPHE work both with and without Shift. BACKSLASH counts only with Shift, so a plain backslash stays ordinary text. In the condition, the `&&` on the backslash test binds tighter than the `||`s, which is exactly the grouping I want. Inside the branch I clear the field first. Then backslash goes to `onInputFinished`, Shift goes to skipping, and no Shift goes to the voice toggle. I reuse `onInputFinished` rather than inventing a second way to end input, so `|` behaves exactly like Enter.

Skipping needs its own method. It finds the current word with `findCurrentWordIndex` and gets the segment from `segmentList()`. It logs the word through the dictation log's `logSkipped` with the item's raw name, the dictation type and the segment text, so History can count it. Then it calls `moveTo` with the segment's offset plus its length, using `AdvanceMode.normal`, and fires `onWordAdvanced` only if the move succeeded. Two guards matter here. The item can be missing from the parent map, and at the end of the line the index can be past the segment list. In either case skipping must do nothing rather than throw.

For speech I'd rather reuse the existing `DictationPanel` than build a recogniser here. I create it lazily from the `HostActivity` and its container view, so screens that never use voice pay nothing. Its callback writes the phrase into the typing field, so heard text goes through the same checking path as typed text. If the panel is already showing, the key calls `stopDictation` instead, which makes one key a toggle. The language comes from the item's `getDefaultLanguage()`, with English as the fallback when there's no `MovieItem`. Setting the field goes through `findCachedView` and an `EditText` check, in case the view isn't what I expect. I still need to check that `HostActivity` really is the fragment's activity on every dictation screen, since the cast is unconditional.

A test should open a by-character page with the system keyboard and type a word, then `~`, then the next word, then a backtick. After each, the field must be empty. The skipped word must show in the line and be counted as skipped in the day's stats. The speech panel must be open, and an injected recognition result must fill in the next words. A second backtick must close the panel while the keyboard stays up. Typing `|` must hide the keyboard, leave the field empty and keep the line as it was typed so far.